The Baidu interstitial ad loader no longer fits the shared `RateAdLoader` base class. It still reads the ad slot through an old field name and calls base methods under old names. These cover bid loss, the plugin accessor, reporting a failed load and reporting the price. It also tells the listener about a successful load directly, bypassing the base class. The other Baidu loaders are moving to the base class's current members. This one should match them, so that it builds and its loads, failures, prices and lost bids flow through the common loader lifecycle.

At present `BaiduInteractionAd` uses several older base-class members. It builds its `BaiduNativeManager` with `this.placementId`. Its `onBidLost` override delegates to `super.onBiddingLost`. The show-time debug log uses `getAdPlugin()` and `placementId`. An empty result or either SDK error path ends in `notifyFailed()`, and a type-five bid is reported through `sendEcpm`. A successful load calls `adListener.onAdLoaded()` itself. The sibling loaders being updated alongside it, `SplashAdImpl`, `BaiduFeedAdLoader` and `BaiduFeedAd2`, move to `codeId`, `super.onBidLost`, `getPlugin()`, `setFailReason` plus `onLoadFailed()`, `setEcpm` and `onLoadSucceeded()`. That points to these being the names `RateAdLoader` exposes now, with the old ones probably gone.

The cause is a rename in the base class that this subclass never followed. The fix is to use the base class's own members rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same lifecycle, and the other loaders are clearly dropping theirs. For the slot id I use `codeId`, the same field the splash and feed loaders read. The constructor parameter keeps its name `placementId`, because only the field reference matters to the manager.

The success path needs the most thought. Calling `adListener.onAdLoaded()` directly skips whatever bookkeeping the base class does when a load completes, so I route it through `onLoadSucceeded()`. That matches what `SplashAdImpl` now does. I keep the surrounding `adListener != null` check as it is, the same way the splash loader does. Whether `onLoadSucceeded()` should run even when no listener is set still needs a look in the base class. Likewise, `setEcpm` has to run before `onLoadSucceeded()` so a bidding round sees the price when the load is announced. The current order, price first and then the item and the callback, already gives that.

The three failure paths already call `setFailReason` before failing, so only the final call changes to `onLoadFailed()`. Unlike the old splash code, this loader never called a separate "load next" step. I don't add one, on the assumption that the base handles fallthrough. In `onBidLost`, the `super` call must go to the method being overridden, `onBidLost`, and the rest of that body stays as it is. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down these behaviours:
- The native manager is created with `codeId`.
- An empty or null response list calls `onLoadFailed()` with a fail reason set.
- Both error callbacks do the same.
- A type-five success reports its converted price through `setEcpm` before `onLoadSucceeded()` fires.
- `onBidLost` reaches the base implementation.